HelpTicketViewModel leans on short, unclear helper names for its null checks, its type comparisons, building the config key list and replacing text in the report-a-problem URL. Because of names like h.m, h.b, x_2.a, aj.q and j_2.y, nobody can tell what the constructor check or the typed config lookup does without tracing each helper. I want the file to call the standard Kotlin runtime and library functions by their real names, with behaviour left as it is. Several sibling classes are getting the same treatment, so the code base should read consistently.

Today the constructor rejects a null context by calling h.m("context") and then throw null. The ticket-token path checks the ServiceDesk result with h.b. The report URL is read through a long chain of type tests built from h.a and x_2.a against the primitive types, String and ArrayList, each arm passing aj.q(new String[]{"report_a_problem_url"}) to a ServiceConfig getter. In the String arm, j_2.y turns "%x" into "%s", and a null config value falls back to an empty default. The logic is fine. The problem is that none of these names says what it does.

The cause is simply that the helpers are unreadable. Each one maps onto a well-known Kotlin runtime or stdlib entry point. The parameter null check becomes Intrinsics.checkNotNullParameter, and the expression-value check becomes Intrinsics.checkExpressionValueIsNotNull. The class-equality test becomes Intrinsics.areEqual over Reflection.getOrCreateKotlinClass, and the local requestedType is typed as kotlin.reflect.KClass. The key list becomes CollectionsKt.arrayListOf, and the placeholder rewrite becomes StringsKt.replace with ignoreCase set to false. The unclear trailing integer on the old replace call is not needed once ignoreCase is passed explicitly.

I could collapse the whole type ladder, since requestedType is always String here. That is tempting but out of scope. The goal is renaming without changing behaviour, and the same ladder shape appears in ImageUrls, EnnorEventListener and UpgradeUtil. Keeping the structure identical and only swapping names keeps every file reviewable side by side. UpgradeUtil already uses Intrinsics.areEqual and Reflection, so this also brings HelpTicketViewModel in line with code that reads well today.

There are edge cases to respect. In the constructor, checkNotNullParameter throws by itself when context is null, so the following throw null becomes unreachable. I leave it in place to keep the shape unchanged. The failure still happens on a null context, only the exception now comes from the Intrinsics call. The String arm must still fall back to defaultUrl when getStringValueForKey returns null, and the replace must stay case-sensitive. The ArrayList arm must still substitute an empty list for null. The numeric and Boolean arms keep their zero or false defaults, and the final branch still throws the "Unsupported data type" runtime error unchanged. From Java, arrayListOf takes varargs, so passing the explicit String[] still yields a one-element list holding the key.

The imports need updating as well. The j.d.b.c.i.a.aj import and the three x.* imports go, and CollectionsKt, Intrinsics, Reflection and StringsKt come in. ArrayList stays. In the sibling files the same mapping applies, plus Pair instead of k and MapsKt.mapOf where maps are built. One sibling also uses StringsKt.contains for the ".dev" check, and kotlin.Lazy for the environment value. I should confirm nothing else in the module still depends on the old helper classes before assuming they can go. That still needs a look across the project.

A test should pin down observable behaviour rather than names. The URL built from a configured value containing "%x" should come back with "%s" in its place. A missing config value should yield an empty format string rather than a crash. Constructing the view model with a null context should throw. If a fake ServiceDesk can return a token, checking that the token flows through to the ticket params would guard the h.b replacement too.